The bookshelf screen's edit-mode view fields have confusing names. The spacer at the bottom of the shelf in edit mode is called mBottomEditOH, and that name says nothing useful. The "finish editing" button is called bookShelfEdit, which suggests it starts editing rather than ends it. Anyone working on edit-mode visibility or click handling has to cross-check the layout IDs to know what each field is. Please give these two fields names that say what the views do, with no change in behaviour.

The fragment binds bookshelf_edit_bottom_height to a LinearLayout field called mBottomEditOH, and bookshelf_finish_edit to a LinearLayout called bookShelfEdit. bindListeners attaches BookShelfFinishEditClickListener to bookShelfEdit. The edit-mode toggle sets both views, along with checkAllBtn, mTopMask and delBook, to VISIBLE or GONE. The "OH" suffix is unclear. "bookShelfEdit" reads like an entry point into edit mode, when the view is really the button that ends it. I want names that match the layout IDs and the role of each view: mEditBottomSpace for the spacer and finishEditBtn for the button. The second also fits the existing checkAllBtn and bookShelfSetBtn naming.

This is a pure rename, so I keep the same view IDs, the same LinearLayout types and the same listener. I could rename the layout IDs too, but that would touch XML and anything else that references them, for no behavioural gain. I'm leaving them alone.

The catch is the ButterKnife binding class, BookShelfFragment_ViewBinding. It assigns these fields by name in both the bind and unbind paths, and it includes the field name in the "field '...'" error string. If it is regenerated at build time, a rebuild covers it. If a copy is checked in, I have to update both assignments and both error strings to the new names, or it won't compile. I should also search the project for other references to the old names, such as subclasses or tests. They are probably package-visible fields, so other classes could touch them.

No new tests are needed. A check that entering and leaving edit mode still shows and hides the spacer and the finish button, and that tapping finish still exits edit mode, would confirm nothing regressed.